The history screen that shows deal, pending, profit, money, point, loss, transfer and quotation records no longer builds against the current fragment, date-picker, status-bar and helper classes. The names it uses for the fragment classes, their date-range and filter methods, the picker builder, the status-bar helper, the intent-key helper and the base-activity hooks no longer match what those classes offer. Its fragment transaction also calls methods that FragmentTransaction does not have. The screen should compile again and still work as before: one history type per launch, quick and custom date ranges, filter popups, and the same status-bar look.

The activity reads a history type from the intent and switches on it. For types 1–5 and 8–10 it sets the title, shows or hides the total layouts, creates a matching fragment, and attaches it to R.id.contentFragment. Any other value calls finish(). The custom date picker's confirm button and the ivHostoryFilter click each forward to whichever fragment is active, and the quick-range handler in loadHistory does the same for every type except 8, for which it calls finish(). Right now these call sites use class and method names that the fragments and helpers no longer have. The transaction code calls shamoy, procuratorship and backstairs. Those names are unclear and do not match FragmentTransaction, so even that part fails.

For the transaction I will use the real API: beginTransaction, replace into the content container with fragmentTag, addToBackStack, then commit. Most record fragments are now each called HistoryRecordFragment, but they sit in different packages (orientation, individual, bother, dirt, constitutional, symbol). One import cannot cover them all. Importing one and qualifying the rest would be uneven, so I will use fully qualified names for every fragment field and creation, including desk.MoneyHistoryFragment and native_.QuotationHistoryFragment, which keep their names. The new fragments are built with newInstance(); money and quotation still use create(). The host method becomes showFragment(court.BaseFragment) and the setup hook becomes beforeInit, to match what BaseActivity now declares. One of these fragments now extends lot.BaseFragment instead of lot.BaseNetFragment. I still need to check that every fragment passed to showFragment is assignable to court.BaseFragment.

The per-fragment method names are not uniform, and that is the main trap. Deal, pending, point and loss take a range through setDateRange, profit through search, transfer through onDateSelected, and money keeps loadRange. The filter entry points differ as well: showFilterDialog for deal, money and transfer; onFilterClick for pending and loss; showPopup for profit; showFilter for point and quotation. I will match each case carefully, in both loadHistory and the picker's confirm handler, so no type ends up calling another type's method.

The picker moves to ContentBuilder and ContentPanel, with setCurrentTime, setIcon paired with an IconHandler, setFlags, setTexts, setCalendars, setSecondaryFlag and setChangeListener. I will keep the original call order, including the true-then-false sequence now written as setPrimaryFlag, so whichever value won before still wins. The chain ends in build() rather than show(). I need to confirm that build() actually displays the dialog; if it does not, the time picker would never appear. The flags array keeps the hour and minute fields tied to historyType == 8. Extras.key becomes Keys.key, and ImmersiveBar becomes StatusBarHelper with statusBarColor and setLightMode, keeping color_a, full screen and apply.

One real behavior change comes with this. onResume and onStop currently call PageTracker.track(this). The replacement helper there is KeyboardUtils.hideKeyboard(this), so page tracking from this screen goes away and the keyboard gets hidden on those lifecycle events instead. That is acceptable, but it is a difference and not just a rename.

A test should launch the activity with each supported history type and check the title and the fragment placed in R.id.contentFragment. An unknown type should finish the activity. For each type, the quick-range action and the picker's confirm should pass the start and end text to the right fragment method, and the filter icon should open that fragment's filter. For type 8, confirming should use selectedDate only when it is set.